The User class's string representation writes the plain password and the last four digits of the SSN straight into its output. Since toString output ends up in logs and debug prints, those values leak. The output should still show whether each field is set, while the actual values are masked.

Right now the toString builder on User appends every field verbatim, each followed by a comma separator, and that includes password and ssnLast4. Anything that logs a User, or concatenates one into a string, therefore prints those raw values. The cleanest fix is to keep both fields in the output, so the format and field order stay the same for anyone reading logs, and print a fixed mask instead of the value. I'll emit "null" when the field is null, so it's still obvious while debugging whether it was ever set, and "***" otherwise. That is better than dropping the two fields entirely, which would hide the "set or not" information. It's also better than masking part of the value, because any fragment of an SSN or password is still too much.

Only these two fields change. Other fields, such as email, phoneNumber and dateOfBirth, keep their current handling in this pass. Parcel writing and any equality logic probably use the fields directly rather than toString, but that still needs a look. A test should build a User with a known password and ssnLast4 and assert that neither value appears in toString while "***" does. A second case should leave both fields null and assert that "password: null" and "ssnLast4: null" appear.